The shopping list recipe view no longer builds. Its image-loading and text-formatting helpers are imported from places that no longer hold them, and the recipe image request calls a method Picasso does not offer. The view should compile again and show its placeholder while the recipe image loads.

Right now ShoppingListRecipeView imports loadImage from extensions and format from formatting. The image-loading helper probably lives under helpers as loadInto now, since the shopping list detail adapter already imports it from there. The formatting helper is probably app.common.nullIfEmpty. The image request also chains `.d(R.drawable.ic_recipe_placeholder)`, which is not a Picasso RequestCreator method, so the placeholder never compiles. The intended call is `placeholder`.

I'll import the relocated helpers under their old names, loadImage and format. That keeps the call sites in the view untouched, such as `request.loadImage(binding.imageWrapper)`, and keeps the fix to the imports and the one Picasso call. Renaming every call site is the other option, but it gains nothing here. I still need to check that every use of `format` in this file matches nullIfEmpty's signature and meaning. The same goes for loadInto's receiver and argument types against a RequestCreator and the image wrapper. The no-image path that falls back to the placeholder stays as it is. A test should pin down that a recipe with an image URL shows the wrapper and loads with the placeholder, and that a missing URL takes the fallback branch.